The app's ad host class no longer matches the ad SDK's host interface. The SDK's fullscreen ad video controls now ask the host for more: battery and charging icons, share content for a video and a way to share it, a small set of saved on/off preferences, GIF-capture state, the floating pendant version, and a report when the mobile-data tip is shown. Several existing host callbacks were also renamed, and some app classes and fields they use changed names. Until the host is brought in line, the app does not build and fullscreen ad video cannot work.

The host class implements AdExposeActions, but the interface has moved on without it. Its member names no longer line up: releaseView, getPlayState, trackEvent, showVideo and getContainerView now have to be removeView, getExposeType, onDownloadStart, onRestoreState and getContainer. The three Weex callback types were replaced by WeexEventStubA, B and C, and a getPosId override is needed. On the app side, BrowserConfigPrefs.SP, ScreenConfigManager.sInstance, bulletAndScore.enabled and BrowserSettings are replaced by BrowserConfigPrefs.prefs, ScreenConfigManager.INSTANCE, bulletAndScore.isShown and AppSharedPrefs. Each of these is a plain rename. The gray-filter caching and the navBarPadding condition keep their current behaviour, and the method bodies that are empty today stay empty. I still need to check that AppSharedPrefs resolves from this file. It probably sits in a package that is already imported.

The larger part of the work is the new block the interface declares for the fullscreen video controls. The battery icons just return the adsdk_video_battery and adsdk_video_battery_charging drawables. getPosId returns an empty string, because the host has no ad position of its own and each ad carries its own position id.

For sharing, the simplest route that uses nothing outside the platform is a text share. createShareData accepts only a VideoData. It uses the title, treating a null title as empty, and adds the description when it is non-empty, otherwise the videoPath. If there is no address, it returns the title alone. share does nothing when the data is not a non-empty String or when AdSdkUtils.getCurrentActivity() returns null. Otherwise it starts an ACTION_SEND chooser and logs a warning on ActivityNotFoundException rather than crashing. I prefer this to wiring in an app share dialog, which would tie the SDK callback to UI I don't control here.

The preference pair reads and writes through AppSharedPrefs, with apply() used on write. The read defaults to true. Since the interface describes these keys as things like "whether a guide was shown", I want to confirm that this default is what the controls expect before I rely on it.

The app has no GIF encoder, so capture becomes bookkeeping only. A synchronized set of items marks which ones are capturing. startCapture ignores null, isCapturing returns false for null, and release, cancel and reset all remove the item. A synchronized set matters because the player callbacks may arrive off the main thread. getPendantVersion returns 0, as the interface documents for a host with no pendant. reportNetworkTipShown forwards to AdEnvironment.AdManagerHolder.instance.onNetworkTipShown. I need to confirm that holder and method exist on the SDK side, because the new AdManager delegate there goes through AdEnvironment in a different way.

A test should pin down createShareData for a null title, an empty description that falls back to videoPath, and an empty address that gives the title alone. It should also check that non-VideoData input returns null, and that share does nothing when the share text is empty or there is no current activity. For capture, it should walk the lifecycle: start, check, then remove through each of release, cancel and reset, with null handled at every step. It should also pin getBoolean's default for a missing key and getPosId returning an empty string.